The view binding for the measure-assignment screen calls the ButterKnife helper through a short, unclear name, `Utils.b`, to look up and type-check its views. The same file already uses a descriptive helper (`findRequiredView`) alongside it. The binding should use readable ButterKnife helper names throughout, matching the other binding classes, so it is easier to follow and maintain.

Right now the constructor of MeasureAssignmentActivity_ViewBinding fills appBar and emptyView with Utils.findRequiredView. It fills coordinatorLayout, toolbar, recyclerView and assignmentPanel with Utils.b, passing the view, the id, the field description and the expected class. From how it is called, Utils.b is probably the typed lookup, so the descriptive equivalent is Utils.findRequiredViewAsType with the same argument order. I'll switch those four calls and leave the ids, description strings and classes exactly as they are, so the behaviour stays the same.

The other bindings need the same treatment. Those include CreateFamilyActivity, UserTimelineActivity, AssignmentPanel, TutorialActivity, NoteCommentActivity and AddMeasureActivity. Across them, b becomes findRequiredViewAsType, c becomes castView, the b_2/a_2 forms become Utils and DebouncingOnClickListener, and the listener's a becomes doClick. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and exposes findRequiredViewAsType. A useful test inflates the screen and asserts that each field is non-null and of the right type, and that a missing id still fails with the field description in the message.